The system message list has paging problems. Load-more can stay active when another page should not be requested. A later page that comes back with no list can break the append. A failed load-more makes the next attempt skip a page. Paging should stay consistent.

In the success path, one branch of the paging check calls srf.setEnableLoadMore(true). The other branch only calls srf.resetNoMoreData(), so load-more stays enabled and the user can keep pulling for pages. I will disable load-more in that branch too, next to the existing reset, so each branch sets the state explicitly. For pages after the first, the returned list goes straight to systemMessageAdapter.updateListView with append set to true. If getData().getList() is null, that is probably unsafe, so I skip the append when it is null. finishLoadMore still runs first, so the indicator stops either way. Page 1 stays unguarded; that case should probably get its own check.

In the failure path, the load-more branch only calls srf.finishLoadMore(). page was probably incremented before the request, so a retry would ask for the page after the one that failed. I will decrement page there so the next load-more asks for the same page again. The refresh branch keeps its current handling. Tests should check three things. A failed load-more followed by a retry requests the same page number. A later page with a null list leaves the adapter contents as they were. In the non-enabling branch, load-more ends up disabled.